The abstract input callback on the game canvas is misnamed. It is called once when a key is first pressed (with repeat false) and then again on auto-repeat while the key stays down (with repeat true), but its name says it only fires for held keys. Anyone writing a subclass or reading the screen code is led to think the first press goes elsewhere. Rename it so the name matches what it does, covering both presses and repeats. In the same pass, give the game-action mapping and the key handling that uses it clearer local names. Behaviour must not change.

Right now keyPressed ignores input while paused, except key 53, which resumes and is not forwarded. Otherwise it records the pressed key, sets lastRepeatTime, pressStartTime and lastInputTime to the current time, and calls onKeyHeld(pressedKey, false). The tick loop then fires onKeyHeld(pressedKey, true): the first repeat comes once more than 500 ms have passed since lastRepeatTime, and later repeats come at the 100 ms interval. keyReleased only sets a flag, and the loop clears the key state afterwards. So the callback is the single entry point for both the initial press and every repeat.

The cause is naming alone. "onKeyHeld" describes only the repeat case, and the repeat boolean already separates the two cases, so the name should be neutral. onKey fits and matches the abstract render and onResume hooks around it. I considered splitting it into separate press and repeat callbacks, but MainCanvas only forwards to screen.handleKey(keycode, repeat), which already takes the flag. A split would add plumbing and give nothing.

The rename has to reach every place that uses the name. That means the abstract declaration, the call in keyPressed, the call in the repeat block of the loop, the three comments that mention the callback (the repeat timing note, the release note and the paused-resume note), and the override in MainCanvas, which keeps its busy and null-screen guard unchanged. I still need to search the project for any other GameCanvas subclass or caller using the old name. A leftover override would be a compile error because the abstract method would go unimplemented, so it is easy to catch, but I want the search clean.

While I'm here, getGameAction's local retVal becomes action, and in BoardScreen.handleKey the local i that holds context.getGameAction(keyCode) becomes action too, so the value reads the same at both ends. This is purely mechanical. The switch mapping (for example, -51, -11 and -7 to -51, 50 to 1, and 53 to 8) stays as it is, and so does the default fall-through to super.getGameAction. In BoardScreen, the side-effecting assignment to usePaired inside the short-circuit condition needs care: only the variable name changes, and the order of evaluation must stay the same.

Since behaviour must not change, a test should confirm that the first press delivers repeat false and that repeats deliver true with the same timing. It should also check that pressing 5 while paused resumes the game without reaching onKey, and that getGameAction returns the same values for every mapped code.